The virtual amar akbar anthony table with music shows nothing from its data. The game name, the presenter, the market lists and the round data can all be set on the binding, but none of it reaches the screen. The round header is missing, the main and fancy markets are never drawn, and the music and sound buttons do nothing when tapped. The table should look and behave like the other virtual tables. It needs a round header with the name, round id and book row. The main and fancy markets should each sit in a row of tappable boxes, and every tap should reach the click listener.

Today this binding only wires up the views it inherits: the header layout, the images, the ticker and the progress bar. It inflates with `x(root, 6, null, null)`, so it knows of six views and no included layout. Its setters probably store their values and mark dirty bits, and the fragment also writes the name and its dirty bit directly. But `o()` only clears `dirtyFlags`, so none of that state is ever applied. `u()` reports pending work only from its own flags, and `v()` sets the full-rebind bit 0x100 and requests a rebind that does nothing.

The cause is simply that the binding has no views to push data into and no code in `o()` that pushes it. The sibling virtual-table bindings handle this the same way. The Dt oneday, lucky 7 and muflis bindings include `layout_virtual_casino_table_header` as a `CasinoItemBindingBase` round header and lay markets out in `LinearLayout` rows. I will follow that pattern rather than binding views by hand in TableMusicFragment. The fragment already treats the binding as the place where the name is applied, and keeping all tables on one header layout and one box-layout helper keeps them consistent.

Concretely, the binding grows to 12 slots with an `IncludedLayouts` that places the header include inside view 6 at index 9. Views 7 and 8 become `mainRow` and `sideRow`, and 10 and 11 become `musicButton` and `soundButton`. Their tags are cleared as for the others, and `roundHeader.l = this` links the child to this binding. Because the header is a child binding, three lifecycle methods must also work on the child:
- `v()` must also invalidate `roundHeader`.
- `u()` must return true when only the child has pending work.
- `o()` must end with `roundHeader.p()` so the child actually executes.

In `o()` I snapshot and clear the flags under the lock, then act only on the relevant bits. Each mask includes 0x100 so the first full rebind applies everything. The click listener (0x1) goes to both buttons. The name (0x4) becomes the header title, and the presenter (0x2) becomes the header item. The round id comes from `matchData.data.mid` (0x40). `BetBoxes.bind` lays out the main items (0x10) and the side items (0x20). The main and side boxes also depend on bit 0x1, so the boxes get rebuilt with the new listener when it changes.

The main edge case is the round data. `matchData` or its `data` can be null before the first poll returns, so the round id is only set when both are present; otherwise it keeps whatever it showed. Null item lists are passed to `BetBoxes.bind`, which I should check handles null as an empty row. Every flag read happens under the same lock as the writes. Elsewhere, the table layout must actually contain the include and the row and button ids at these positions. The fragment probably needs to call the click-listener setter and tell taps apart by view id.

A test should inflate the binding and set the name, presenter, lists, match data and listener, then execute pending bindings. It should check that:
- the header shows the title and round id;
- both rows have one box per item;
- the two buttons hold the listener.

It should also pin down that null match data, or null `data`, does not crash. `hasPendingBindings` should be true when only the header is dirty, and changing just the side list should leave the main row untouched.